The provider fields and parameters in ReservationDetailsPresenterFactory have names that say nothing about what they hold. A Provider<GetReservation> is called clockProvider, a Provider<Navigator> is called schedulerProvider, a Provider<AppPreferences2> is called trackingProvider, and so on. Anyone who reads or debugs the wiring has to work out the real meaning from the generic types, and the names invite mistakes when someone checks provide() against the presenter's constructor. I want each provider named after the dependency it supplies, in the field, the constructor and create(). Types, order and behaviour stay exactly as they are.

The factory keeps seven javax.inject.Provider fields. The constructor and the static create() method take them in the same order, and provide() calls get() on each one, in that order, to build a ReservationDetailsPresenter. Only detailsProvider, which holds the ReservationDetailsView, has a name that fits its type. The rest look copied from some unrelated factory. detailsPresenterProvider holds ReservationDetailsParameters, clockProvider holds GetReservation, resourcesProvider holds CancelReservation, schedulerProvider holds Navigator, errorHandlerProvider holds ResourceManager, and trackingProvider holds AppPreferences2. Nothing in the code needs these names. They only mislead.

The fix is a plain rename. Each field gets a name that matches its role in the presenter: paramsProvider, getReservationDetailsUseCaseProvider, cancelReservationItemUseCaseProvider, navigatorProvider, resourceManagerProvider and userPrefsProvider. I am picking these to mirror what the presenter probably calls its own constructor parameters, so that reading provide() next to the presenter constructor becomes a line-by-line check by name. The neighbouring factories get the same treatment for the same reason. In RecentProductsPresenterFactory, for example, resourcesProvider becomes feedProductUiModelMapperProvider and schedulerProvider becomes userPreferencesProvider. In ScreenPresenterFactory a doc comment currently has to warn readers to match fields by type, not by name, and once its fields are renamed that warning can go.

I could also add a comment to this file mapping each name to its type, since that is how the ScreenPresenterFactory comment works around the problem today. That only documents the confusion and will go stale. Renaming removes the need for the comment. I am also not going to reorder anything or change any generic type. The presenter's constructor is positional, so the order of get() calls in provide() must stay exactly as it is. The same goes for the parameter order of the constructor and create(), because callers pass arguments by position.

detailsProvider stays as it is, because it already fits. The javadoc on create() says the providers are taken "in the typed order listed above". That remains true because the order is unchanged, so the comment does not need editing. Every occurrence has to change together: the field declarations, the constructor parameters and assignments, the get() calls in provide(), and both the parameter list and the forwarded arguments in create(). If I miss one, javac catches it, since the old names no longer exist. The names are private or parameter names, so callers compile unchanged and no call site elsewhere needs editing. Any code that refers to the fields by name through reflection would be affected, and I should grep to make sure nothing does.

The edge case to watch is assigning a field to the wrong parameter during a mechanical rename. This class holds two different Navigator-adjacent and preference types, so a slip would compile only if the types lined up. Here all seven types are distinct, so a mismatched assignment between them would fail to compile. That is reassuring, but I will still read the constructor body once after the edit.

A test should build the factory through create() with seven stub providers, each returning a distinct recognisable instance. It should then call provide() and check that the presenter received each dependency in the right constructor slot, and that every provider's get() is called once per provide() call. That fixes the ordering in place, so future renames cannot quietly swap arguments.